The favourites local data source does its ID matching through an opaque helper, `b0_2.g`, from a package named `t8`. This happens when looking up VC rooms and groups by `getId` and contacts by `getUserId`. Anyone reading the lookups has to guess what that call does, and the same helper appears across several other classes. The equality checks should read as what they are, a null-tolerant equality from the standard Kotlin runtime. The lookup behaviour must stay exactly as it is. This matters for readability and for dropping the dependency on the unclear helper.

Right now every lookup in `FavouritesLocalDataSource` walks one list of the last saved response: `getVcs`, `getGroups` or `getContacts`. It casts each element to `VideoConferenceRoomModel`, `GroupListModel` or `LocalSyncContacts` and keeps the first one for which `b0_2.g(candidateId, id)` is true, then breaks. Contacts are compared on `getUserId`, the other two on `getId`. There are two blocks of these three loops, six call sites in all, and `t8.b0_2` is imported only for them.

The trouble is the name. `b0_2.g` is unclear, and nothing at the call site says whether it is plain equality, null-tolerant equality or something else. It is used in the same two-argument comparison role in other classes, and a one-letter name on an oddly named class hides intent everywhere it appears. Its companion calls in other files, `b0_2.o(value, "name")` and `b0_2.r(a, b)`, line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural target for `g`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first, which matches a Kotlin `==` on nullable IDs.

I could swap in `java.util.Objects.equals` or write an inline `a == null ? b == null : a.equals(b)`. I'd rather use `Intrinsics.areEqual` because the other classes that drop `t8.b0_2` are moving to the same `Intrinsics` class. The codebase then has one consistent idiom, and the call reads exactly like the compiler's output for `==`. In this file the change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, drop the `t8.b0_2` import and its blank line, and replace the six calls. The casts, the `break` on first match and the null checks on each list stay as they are. The existing comment about `ClassCastException` on foreign element types stays true.

The edge cases are all about equivalence. A null ID on an element must still match only when the searched `id` is also null, and not throw. With several elements sharing an ID, the first still wins. Contacts must keep matching on `getUserId`, not `getId`. Once every call site across the project has moved over, the helper class itself can be looked at for removal, but that needs a project-wide search first.

A test should save a response with VC rooms, groups and contacts, then check several things. Each lookup returns the right element by ID. A missing ID yields no element. An element with a null ID is skipped without error for a non-null query. A contact is found by its user ID even when its `getId` differs. Duplicates return the first entry.